Toggling an artist's favorite state does nothing useful today. The action calls artist lookup fetches instead of telling the server to add or remove the favorite, so the server-side favorite never changes. Users need the toggle to actually add or remove the artist as a favorite.

FavoriteArtistUpdateAction picks its call from artist.isFavorite. When the artist is not a favorite it calls fetchArtistCloudByGenre, and when it is one it calls fetchArtistCloud. Both are read-only lookups, so a Success here only means the fetch worked. The favorite itself is never added or removed. The repository interface is being reshaped around favorites, with remote add and remove calls per content kind. The album block and updateFavoriteMusic in FavoriteUseCase are being repointed the same way, so the artist action should follow. I'll route the not-favorite branch to remoteAddFavoriteArtist and the favorite branch to remoteRemoveFavoriteArtist.

The when still maps Success to Success(Unit) and passes Failure through, so any returned list is discarded. The flag is read but not updated here, so the caller probably must flip isFavorite after a Success. A test should pin down that isFavorite false triggers add, true triggers remove, and that a failure is passed through unchanged.